HttpRequest's builder methods carry unreadable names: the two factories, the parameter adder and the executor. That makes every call site in RecordLoader and elsewhere hard to follow and review. Callers should use descriptive method names so each request's construction is obvious at a glance.

RecordLoader builds its fetch request with HttpRequest.آ, then adds the day parameter through a chained 㟫 call, then dispatches it with ᐐ and a JSONObject ResponseCallback. Nothing about those names says what they do. The same pattern shows up in ConfigCache, UserCenterManager, CheckinGate and gcyclin8. A second factory, ٺ, is used for some calls, and how it differs from آ is unclear from the name alone. I'm renaming them on HttpRequest itself: آ becomes createDirect, ٺ becomes createService, 㟫 becomes addParam and ᐐ becomes execute. Every caller switches over in the same change, so nothing points at the old names.

This is purely a rename, so arguments, chaining order and callback bodies stay the same. In RecordLoader that means UrlConfig.getSecondaryUrl(), fetchUrl and day all remain as they are. I'm not adding aliases. Keeping the old names alive would defeat the point of the rename and leave two spellings to maintain. Other unclear names, such as gcyclin8.ᙆ().㟫().Ẹ(), belong to different classes and stay out of scope. Every file that calls these methods still needs a look, since any caller left behind will fail to compile. A test should check that a request built with createDirect plus addParam still sends the same URL and parameters and reaches the same callback.